The attendance test currently ends by scanning the QR code for today's 09:00 lesson and asserting only the success message "Presenza registrata: …". That has two problems. It says nothing about what the server actually stored. It also breaks whenever the shared test server already has this student's attendance for today's lesson, for example after an earlier run. The test should read the student's lessons before the scan and accept either outcome depending on that starting state. After the scan, it should check that the attendance counter went up by exactly one when the lesson was not yet recorded, and that today's lesson now shows the student as present.

Right now the scenario types a few invalid codes and then taps the qrcode button. It feeds App.scan a QR for "B9L4Z" and compares App.feedback() to a fixed success string naming Algoritmi e strutture dati at 09:00 today. The only thing that assertion checks is the toast or label text. If the backend rejects a duplicate, which it probably does with "Presenza già registrata per questa lezione", the test fails even though the app behaves correctly. A green run also proves nothing about the stored presence. The test depends on data it never reads.

I'll read the server state first. The courses-tab walk (set the ViewPager to page 1, wait for list_corsi, click a row, wait for listView_lezioni) is already inline in CourseAttendanceTest. I'll move it into a shared App.lessons(home, row) helper instead of copying it, and simplify that test to use it. In the attendance test I need two small helpers. One reads n_lezioni_presenza as text. The other finds the Lezioni_Presenze item whose inizio equals today's date formatted yyyy-MM-dd plus " 09:00:00". If no such lesson exists, it fails with a clear AssertionError instead of a null dereference. Before scanning, I record the present count and whether that lesson isPresente(). I considered deleting the attendance record to start clean, but the app has no obvious hook for that, so branching on the observed state is simpler.

There is some sequencing to watch. App.lessons leaves the ViewPager on the courses tab and opens a new activity. I finish that activity and set the pager back to page 0, so the rilevazione fragment's qrcode button is the one the scan result returns to. The earlier invalid-code checks run before any of this, so they are unaffected. After the scan I open the lessons again, because the fresh activity reloads from the server.

The test should pin down three things. The feedback is the "already registered" message when the lesson was already marked, and the full success text otherwise. The present count equals the earlier value plus one, or plus zero if it was already marked, which catches a double count. And today's 09:00 lesson reports isPresente() afterwards in both cases. Matching on the exact inizio string assumes the server's date format. That is probably right given the existing OGGI usage, but I still need to check it against the model.